In the live view, the video windows are not placed inside the play area between the title bar and the control bar. They are laid out against the raw display height, so they can spill past the play area or sit off-centre. Also, after a window is enlarged from a split layout, the pages and page count are not rebuilt for the new single-window mode. Windows should always fill the play area's width, centred in its height, and paging should stay correct.

The fragment publishes the raw display size to the service manager as screenWidth and screenHeight. In portrait it then subtracts the bars, but it writes that reduced height to surfaceHeight. The window group and the PTZ panel place windows by screenHeight, so they are sized against the full display instead of the play area. I will write the reduced value to screenHeight and update the comment to say what it now means. I could instead switch every reader over to surfaceHeight, but that touches more places than fixing this one write. I still need to check whether anything else reads surfaceHeight.

updateWindows currently only calls layoutWindows on the existing windows. That keeps the old page split after the window mode changes. I will have it call refreshPages for multiWindow and pass the returned count to viewHolder.updatePageCount, so it behaves like a split change. EnlargeClickListener then has to call updateWindows right after setWindowMode(1). A test should check that the shown windows lie inside liveview_play_container, that there are as many as expected, and that together they span its full width. The gaps above and below should be equal, allowing for the status-bar height, which Robolectric does not show. It should also check that swiping back to the first page does not open the main menu.